The BranoLin game screen offers no hint. The game can already work out a hint, but the screen never shows a hint button, so players who are stuck cannot use the hints they own or earn new ones.

The screen should show a hint button with the number of hints left. A tap spends one stored hint and fills in the first two letters of the shortest word still to find. When no hints are left, a tap asks for a rewarded ad and shows a loading overlay while waiting. If the ad fails, the overlay goes away, an error notice appears and the letters already chosen stay as they are.

Today ScreenContentBody draws the theme, the count of words found, the word being spelled, the letter keys, delete and submit. It takes ad, hint and notice arguments but does not read them. The hint logic lives in HintClickAction, and the view-model test calls it directly, passing a lambda that records calls to offer more hints in a plain list. That test shows the last hint being spent and a call being recorded once none are left. It never shows what a player sees: no button, no loading overlay, no notice at the bottom.

The screen needs three things. The first is a hint button wired to HintClickAction in the way the hint slot LivesCounterContent builds it. The second is the rewarded-ad loading overlay while showLoadingOverlay is set. The third is the toast for the ad's result. After that, the behaviour is only worth testing at the screen level, through Robolectric. I'll replace theHintButtonSpendsTheLastStoredHintThenOffersMore with a test in BranoLinGameScreenTest. The old test's check that something was offered says nothing about the overlay or the error, and keeping both would test the spending twice.

The test opens the home screen and seeds the UserDataManager with one hint. It stores that as GameAction(HINT, 1, WORD_JUMBLE, 1), because that is probably the id the hint action reads for this game. I still need to confirm that. It then taps start game and waits for the "Fruit" theme and a hint count of "1". The first hint tap must produce "AP" on screen, and the stored hint count must read zero through getGameAction. I check the stored count as well as the screen text, so the test cannot pass only because the letters appeared while the hint was never spent.

The second tap is the tricky part. The loading overlay blinks, so it asks for a new frame forever, and idleFramesUntil would never find a quiet frame to settle on. Before that tap I pause ShadowChoreographer, so frames come only as the test moves the clock forward. Then I wait for the loading text, which is the loading resource string followed by "...". I also assert that the error text is not shown yet, so a notice that fires straight away cannot pass the test.

With no ad service in the test, the ad's wait runs out after about ten seconds. I give the next wait 30_000 of frame time so it covers that timeout with room to spare. The wait ends only when the error notice shows and the loading overlay is gone, since an overlay left behind would be its own bug. Finally, "AP" must still be on screen, because a failed ad must not add or remove letters. The error text comes from getString(AppUtils.getAppIconVector()). That name is unclear for a string resource, but it is the resource the notice uses.

For imports I need the resources module's Res under the alias AppRes, plus loading, AppUtils, the Game, GameAction, UserData and getGameAction models, UserDataManager from Koin's GlobalContext, ShadowChoreographer, assertNull and assertTrue. In the screen file I'll add BoxScope, remember and mutableStateOf, AdLoadingDialog, the ad unit ids and keys, and the new HintButton component. I still need to check that pausing the choreographer doesn't break the taps made after it. They go through the same decor view, so they should still be delivered.